When the resume filter popup closes on a host window whose soft input mode was unspecified, the window keeps the popup's adjust-nothing mode and is never put back. The host's original mode, including unspecified, should come back on dismiss, so the keyboard behaves on that screen as before.

Right now ResumeFilterPopup stores the host window's soft input mode in mPreSoftInputMode during onShow. A value of 0 means "nothing saved", and onDismiss restores the mode only when the field is non-zero. SOFT_INPUT_ADJUST_UNSPECIFIED is itself 0, so a host in that mode looks the same as "nothing saved". After the popup switches the window to SOFT_INPUT_ADJUST_NOTHING, it stays there. I am moving the sentinel to -1, which no real mode uses. Changing only the sentinel is not enough, though. setSoftInputMode ignores 0, so restoring through it would still leave the window unchanged. I will write the saved value into the window attributes and assign them back. The onShow capture probably needs a look so it records the actual mode, including 0.

The test puts the activity window in unspecified mode and shows the popup. It asserts that softInputMode is adjust-nothing, closes the popup through iv_resume_filter_close, and asserts that the window reads unspecified again.